The main-thread callbacks that NavStubView's gesture animation listeners post, including the one at the end of the app-to-recents animation, use classes with unclear, hash-like names. This makes stack traces and code reading hard. Each posted runnable should have a name that says what it does, with no change in behavior.

Today onAnimationEnd in AppToRecentsAnimatorListenerAdapter clears the recents-animation flag and calls onEnterRecentsAnimEnd. It then posts a runnable to TouchInteractionService.MAIN_THREAD_EXECUTOR, and the comment says finishRecentsEnter's surface work runs there. After that it posts mGestureEndEvent to the event bus, calls onGestureAnimEnd and ends the trace section. The posted class has an unclear name that tells nothing about its job. I will replace it with a small named Runnable that holds the adapter and calls finishRecentsEnterOnMainThread on it when it runs. A lambda is the other option the code suggests. I prefer the explicit class because the sibling listeners, NavStubView itself and TouchInteractionService get the same kind of named runnable, so the code stays consistent.

Order matters, and it stays the same: the runnable is still posted after onEnterRecentsAnimEnd and before the gesture-end event. I still need to check two things. finishRecentsEnterOnMainThread must be reachable from the new class's package, and no code may still reference the old class. A test should check that the posted runnable calls finishRecentsEnterOnMainThread once, on the same adapter, on the main executor.